The page tests fill in login, sign-up, change-password, two-factor and account-data forms by setting each field's text straight from code. No user enters text that way: the field never takes focus and the text never arrives as input. Code that reacts to real input may therefore go untested, and a form could pass its tests while failing for someone at the keyboard. Every test that enters text, here and in the related login and account suites, should enter it the way a person would, with the same assertions still passing.

In this class each step writes text into a form field through the field's own setText. That covers the current password on the change-password page, the username and password on the forgot-password and forced-change flows, and the new and confirm fields in weakMismatchThenStrong. The test then taps the submit button's rightButton.container through app.tap and checks the outcome, either through signsIn or through the error on confirm.inputLayout. So the tap already goes through the harness as a user action, but the text does not. Whatever the fragments hang on focus or on incoming input is probably never triggered by these tests.

I want a single harness call, app.type(field, text), to sit beside app.tap and replace every direct setText. Fixing fields one at a time, or adding focus calls around setText in each test, would spread the same few steps across many suites. The sibling classes, AccountDataTest, AccountJobsTest and LoginJobsTest, all need the same swap, so one helper keeps them consistent. It also gives one place to make entry more realistic later.

The main edge case is in weakMismatchThenStrong. The same confirm field is typed into three times, holding WEAK, then STRONG plus "x", then STRONG again, while the new field is typed into twice, holding WEAK then STRONG. If type appended rather than replaced, the final confirm value would not be STRONG, and "the strong password was not sent" would fail for the wrong reason. So type has to leave the field holding exactly the given text, replacing what was there, as setText did. I also want the mismatch error on confirm.inputLayout to match the Kiosk_Password_Login_Wrong_Password_Title string after the tap. Typing must not leave behind some other error or clear the wanted one before that check.

The assertions stay as they are. A weak password is not sent, a mismatch shows the error and still signs in with PASSWORD, and only STRONG goes through. If they still pass, the forms work under realistic entry. If one fails, it probably points to behaviour that setText had been skipping, and that is worth looking into rather than papering over.